In the archowa armour element's initElements, the shared armour material sits in a local variable named "enuma". The name is unclear and says nothing about what the value is, so anyone reading or changing the armour setup has to trace it back to see that it is the ArmorMaterial used by all four pieces. I want the local to have a plain, descriptive name that makes its role obvious. Armour stats, texture prefix, equip sound, registry names and creative tab must stay exactly as they are, since saved worlds and models depend on them.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are the name "ARCHOWAZBROJA", the texture prefix "cpbmod:iron_", durability factor 30, the per-slot array {3, 8, 10, 6}, enchantability 13, an equip sound looked up from an empty ResourceLocation, and toughness 0.8f. The result goes into a local called enuma. Four suppliers then create ItemArmor pieces for HEAD, CHEST, LEGS and FEET from that material, each with render index 0 and its own registry name. The only problem is readability: enuma is an unclear name, and the surrounding comments already call it "one material".

The fix is to rename the local to material and update its four uses inside the lambdas. I am choosing a simple, type-describing name over something set-specific like archowazbrojaMaterial because the element holds only one material, so the short name cannot be confused with anything else. The netherytowa armour element uses the same pattern, and I am giving it the same name so the two files read alike. The ItemPapryka and ItemGrimaceShake elements are being tidied at the same time: their func_77661_b parameter par1ItemStack becomes itemstack. That is a separate rename in the same spirit.

Edge cases are minimal. The local is effectively final and captured by the lambdas, and that does not change. The new name must not shadow a field the lambdas rely on. Every call argument and chained setter stays the same, including the empty equip-sound ResourceLocation and the "cpbmod:iron_" prefix, so behaviour is not affected. I am not touching the odd empty sound lookup, because that would be a behaviour change outside the scope of a rename.

No other code should need updating, since the variable is local to initElements. A test would only need to confirm that the four items still register under archowazbrojahelmet, archowazbrojabody, archowazbrojalegs and archowazbrojaboots with the same material values. In practice, a clean compile and a load that shows the items in the mod's creative tab is enough.